The feedback screen can submit the wrong photos. Picture URLs are matched to photos by list position, but uploads can finish in any order or not at all. Deleting a photo can therefore drop another photo's URL, and a photo deleted while it is still uploading can still end up in the submission. Also, when the user deselects the top category, the subcategory chosen earlier is still sent. Uploads also keep running after the screen is closed. Submitted feedback should contain exactly the photos and category the user currently sees, and closing the screen should stop pending work.

Right now each upload appends its objectUrl to params.pictureUrls when it finishes. The remove handler in addPhotoAdapter deletes the adapter item and then calls params.pictureUrls?.removeAt(position). That only works if the URL list has the same order and length as the adapter data. Uploads run concurrently, with uploadFileResult on Dispatchers.IO, so they can finish out of order. A slow or failed upload leaves the URL list shorter than the photo list. In either case removeAt drops the wrong URL or goes out of bounds. A photo removed before its upload finishes still has its URL appended afterwards. The coroutines run on a bare CoroutineScope(Dispatchers.Main) that nothing cancels, so they outlive the activity.

I'll key URLs by the photo's local path instead of by index. A map from path to uploaded URL lets the remove handler read the path from addPhotoAdapter.data[position] before removing it, look up that photo's URL, and remove only that URL from pictureUrls. If the upload hasn't finished or has failed, there is no entry and nothing is removed. When an upload completes, I'll record it only if file.path is still in addPhotoAdapter.data, so a photo deleted mid-upload adds nothing. I prefer this to storing URLs in the adapter items because it leaves the adapter's string data and the submission field alone. Switching uiScope to lifecycleScope means pending uploads are cancelled when the activity is destroyed.

Some edge cases still need a look. The membership check assumes the adapter stores exactly file.path; I should confirm how picked images are added. If the same image is picked twice, both entries share one path and one map entry. If a photo is removed and re-added while its first upload is still running, the check would pass for the stale upload. I'll look at whether the picker allows either case. The footer visibility logic keyed to 8 and 9 photos is untouched.

The category handler has a related gap. When topAdapter.select returns -1, the bottom labels are hidden but bottomId keeps the earlier subcategory, which would still be submitted. I'll clear bottomId in that branch too, matching what the comment says happens when the top category changes.

Tests should cover these cases. Pick several photos whose uploads finish out of order, delete one, and check that only its URL is gone. Delete a photo before its upload completes and check that its URL never appears. Deselect the top category and check that no subcategory id is submitted. Close the screen mid-upload and check that nothing is added afterwards.